The mapping from a ticket's validity state to its label text and colour is written out twice: once in the ticket list's validity line and once in the validity badge. The two copies can drift apart. The app should have one shared definition so the wording and colours for each state always match everywhere.

Right now `ValidityLabel` inside `AppUtils` has its own `when` over `ValidityState`. It maps Valid to tickets_active on zvvGreen, ValidInFuture to tickets_future on zvvYellow, and Expired to tickets_expired on zvvGreenText. SoonExpired and Refunded both map to tickets_expired on zvvAlertRed. `ValidityBadge` in the badges package repeats that exact table. If someone changes one copy, the other falls out of step without anyone noticing. SoonExpired showing the "expired" text is odd, but it is current behaviour, and I am keeping it as it is, not changing it here.

I will move the table next to `ValidityBadge` as an extension on `ValidityState` that returns the string and colour resource pair. Both composables will destructure that pair. That way the presentation stays in each caller and only the data is shared. A shared composable would force one text style on both, and they differ. `AppUtils` needs an import from `badges`. A test should check the pair for every enum value, so that a new state breaks exhaustiveness visibly.